When the number flipper is created, it initialises its display to 0 and plays two animations on top of each other: a same-number flip for 0 and then a count-down flip into 0. The startup display should play only the single same-number flip.

The constructor calls setNumber(0) while m_currentNumber is still -1. In setNumber, the branch that starts startFlipSameNumberAnimation is a separate if from the check m_currentNumber != newNumber. Since -1 never equals a real number, that check also passes on the first call, so startFlipCountDownAnimation is queued straight after the same-number flip. The two comments say outright that both run. The cause is the two independent ifs, not the -1 sentinel, so I will join them into one if / else-if / else chain rather than changing the initial value or adding a first-call flag.

One side effect needs a check. The trailing else now also belongs to the chain, so it no longer runs after the same-number branch has fired. I need to confirm that this else branch only handles the equal-number case and is not needed after the first flip. I will reword both comments to match the new behaviour. A test should confirm that construction starts exactly one animation, the same-number flip for 0. It should also confirm that later calls to setNumber with a different number still start the count-down flip.